The voice-message test skips the user's real route into the voice-message settings. It opens the screen directly with a hand-built intent. It should reach that screen the way a user does, starting from the main screen, and then run the recording flow, so that the navigation is covered too.

Right now VoiceJobTest builds an Intent to VoiceMessageConditionAct with the "lock" extra taken from m.profile(). It opens that Intent on the phone and settles. This bypasses the lock settings screen and the entry that leads to the voice option. A broken link or a missing extra on that path would not fail the test. I want the test to tap set_lock_img on the main screen, then include_3, and after that keep the existing taps on include_4 and ensure_tv. I'm inferring that include_3 is the voice-message entry on the settings screen. I'm not sure of that yet, so I'll print the screen after each tap to check where the test actually lands.

The recording step currently waits two seconds between the two recording_btn_cl taps. I'll raise that wait to 8000, probably because the recording needs to run longer before it stops to be accepted. Things to watch: BrimeLixSetAct may show a dialog first, which the buttons test elsewhere now backs out of. Also, the lock extra must still reach the voice screen through the real navigation path.